The lenient serializer for `CunyiCopyViewDto` refers to JSON elements through short, unclear type names such as `P5.z_2`, `P5.m_2`, `P5.w_2` and `P5.E_2`. It also uses single-letter calls like `b()`, `e()` and `c()`. Its comments inherit the same names, so neither the code nor its documentation says what kinds of JSON values it handles. Other lenient serializers in the project are moving to the named kotlinx.serialization JSON types. This one should follow, so it can be read and reviewed against the library's documented API. Decoding and encoding behaviour must not change.

Today the deserializer takes the current element from the JSON decoder. If the element equals the `P5.w_2` singleton, the result stays null. A `P5.E_2` element is read through `b()` for its text and kept only when `e()` is true and the text is not blank (`y5.n_2.X0`); the text then becomes a new `CunyiCopyViewDto`. A `P5.z_2` element is decoded in full through `serializers.SerializerRegistry.serializer` with the DTO's generated serializer. On the encode side, a null value is written as `P5.w_2.INSTANCE` through a `P5.r_2` encoder. The static descriptor is taken from `P5.z_2.Companion.serializer().c()`.

From how each type is used, these are kotlinx.serialization's `JsonObject`, `JsonElement`, `JsonNull` and `JsonPrimitive`. `b()` reads the primitive's content, `e()` says whether it is a string, and `c()` returns a serializer's descriptor. The names give none of this away, and the class comment and inline comments repeat them, so a reader can't tell that a blank string, a number primitive, or an explicit JSON null all decode to null. The neighbouring serializers (`TagListSerializer`, `FlexibleStringSerializer`, `JsonFieldParser`) are switching to the library types in the same pass. Keeping this file on the old names would leave the codebase split.

I will refer to the library types directly, with fully qualified names to match the file's existing style of qualified references. I will use the accessor names `getContent()`, `isString()` and `getDescriptor()`, and update the comments so they name the real types. I am not touching the references that have no obvious library counterpart from their usage here: the encoder type `P5.r_2`, the `P5.s_2` JSON instance, `K5.a_2`, and the helpers `q5.j_2.a` and `y5.n_2.X0`. Renaming those on a guess would risk a wrong mapping. The companion access `JsonObject.Companion.serializer()` has to resolve from Java, so I need to check that it compiles against the library version in use.

Behaviour must stay identical. A null element returns null. A non-string primitive such as a number or boolean returns null, because `isString()` is false. A string that is empty or only whitespace returns null. An object goes through the full DTO decode, with any failure handled by the existing try block. Any other element, such as an array, falls through to null. Encoding null still writes `JsonNull` only when the encoder is a JSON encoder. Other encoders still write nothing.

A test should pin each of these cases. Decoding `"text"` gives a DTO carrying that text. Decoding `""`, `"   "`, `42`, `true`, `null` or an array gives null. Decoding a valid object matches what the generated serializer produces. Encoding null yields JSON null. The test should also check that the exposed descriptor equals the `JsonObject` serializer's descriptor. Other callers may reference the renamed `INSTANCE` fields of the sibling serializers, so I also need to build the whole project and look at any call sites of the old names.